The API-level checks in the webview cache utilities compare against the bare number 21. That hides their meaning and is inconsistent with readable code elsewhere. The version gates should state which Android release they mean, with behavior unchanged, so future readers and reviewers can follow them.

In WebViewCacheUtils, both loadWebview and getWebViewClient branch on whether Build.VERSION.SDK_INT is at least 21. At or above that level, loadWebview calls the WebView's own loadUrl and getWebViewClient returns a plain TwWebViewClient. Below it, loading goes through WebViewCacheInterceptorInst and the client is an anonymous TwWebViewClient subclass. The literal 21 works, but a reader has to remember it means Lollipop. The extra parentheses around SDK_INT add nothing.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the comparison and both branches behave exactly as before. Wrapping it in a local helper would hide a one-line check. The same cleanup belongs in the other webview classes that carry @TargetApi(21) or the same SDK check, and in other magic numbers such as the cache mode. Any test only needs to confirm that each branch is still chosen on the same side of API 21.